RalriNorSuspendFunction reports the mark-user-lost result as ApiResult of an unclear imported type, oh.j0_2. Callers can't tell what they get back. It should plainly return the raw HTTP response body, so callers can read it and the code stays understandable.

Today invoke() calls repository.cyvazoApi.markUserLost(tagId) and wraps the response in ApiResult.Success. Its declared result type is the unclear oh.j0_2. The kdoc says ApiException is caught first and maps to ApiFailure, and every other exception, coroutine cancellation included, becomes Error. I only need to change the type. The import becomes okhttp3.ResponseBody and the signature becomes ApiResult<ResponseBody>. I leave the try/catch behaviour as it is.

Before this compiles, I need to confirm that markUserLost on cyvazoApi really declares ResponseBody as its return type. If it still returns the old type, Success(response) fails to type-check, so that API declaration probably needs the same rename. Any callers that name the old type in their handling also need a look. A test should pin down three things: a ResponseBody from a stubbed markUserLost arrives unchanged in Success, an ApiException gives ApiFailure, and any other exception gives Error.